AdEventManager has two problems. After `stop()`, a later `start()` never reports ad events again, because everything launched afterwards is dropped at once. Event reports also leave out the error string even when one is present, so the backend cannot see why an ad failed. Stop and restart should work as expected, and failure events should carry their error.

Right now `stop()` calls `cancel()` on the coroutine contexts of `ioScope` and `cacheScope`. That cancels each scope's Job itself, and a cancelled Job is final. Any coroutine launched into those scopes later is cancelled right away, so start-after-stop silently reports nothing. I could recreate the scopes in `start()` with a fresh Job, but they are probably vals on the object and shared by many launch sites. `cancelChildren()` is simpler: it stops in-flight work but leaves each Job active, so the same scopes can be reused. The existing comment describes the old final behaviour and needs rewriting. The try/catch that sends failures to `CrashManager` stays.

In the report path, `buildEventJson` currently builds `eventInfo` from the event type, adapter info and remark, and `errString` never reaches it. I'll put it in under an "error" key, but only when it is non-null and non-empty. That matches how an empty remark is skipped, so successful events keep the same payload shape. A test should check that start → stop → start still reaches `EventReporter.reportEvent`. It should also check that "error" appears only when `errString` has content.